After rotating the screen, or any other restore, in the ScrollViewShivcheckorg2 section, the tabbed pages lose track of which category they belong to. Switching to another tab can then show the wrong category's items. Each tab should keep showing its own category after the activity is recreated.

DummyFragment takes its position only through the DummyFragment(int pos) constructor, which is marked @SuppressLint("ValidFragment"), and keeps it in the pos field. When the framework recreates the activity, it rebuilds fragments through the empty constructor. pos then falls back to its default, so onCreateView inflates the wrong category for every restored page except the first. The fix is for the position to survive restoration. I'll have the int constructor also put pos into an arguments Bundle under the key "pos". At the start of onCreateView, I'll read it back whenever getArguments() is non-null. The framework saves and restores arguments, so this works without changing how the adapter creates pages. Keeping the constructor means callers don't change.

The static field that each inflated page overwrites is a separate, existing issue, and I'm leaving it alone. For the test, I'll recreate the activity and wait for the three tabs to appear. Then I'll select item 1 on the ViewPager and check that its category text ("Whole Wheat Atta") shows up.